In portrait orientation, a touch on the preview can crash the app in mapTouchToRoi when no matching preview size is found for the current image dimensions. The touch should just be ignored and leave the existing region of interest as it was, with no crash.

Today mapTouchToRoi calls getClosestPreviewSize(imageWidth, imageHeight) and, in portrait, reads size.height and size.width right away to compute the scale for rotating view coordinates into the landscape frame. The doc comment even says that in portrait getClosestPreviewSize "must return non-null". Nothing enforces that, though. When the lookup finds nothing, for example probably before the preview sizes are known or with an odd image size, the touch throws a NullPointerException. The landscape branch doesn't seem to touch size in the lines I'm changing, so the fix only needs to cover portrait.

I'll return early in the portrait branch when size is null, before any ROI field is written. That way the previous ROI values stay as they are instead of ending up half-updated or being made up from a guessed scale. I'd rather do that than invent a fallback size, which would place the ROI wrong without any sign. I'll update the comment to describe the new contract. A test should set portrait qualifiers, lay out a view, make getClosestPreviewSize return null, call mapTouchToRoi, and check that there's no exception and the ROI fields haven't changed.